The data-binding classes disagree on which click-listener contract they use. Some implement ClickHandler.Listener with an onClick callback, and others use an internal-looking _internalCallbackOnClick. The auth settings dialog binding should follow the same single listener contract as the rest. Then click routing compiles consistently and is handled uniformly across all bindings.

Right now DialogAuthPermissionSettingBindingImpl implements ClickHandler.Listener and overrides onClick(int sourceId, View). It takes a local copy of the bound AuthSettingDialogFragment and drops the click if no fragment is bound. The sibling bindings are moving to ClickHandler.OnPositionClickListener with onItemClick(int, View): both auth-permission dialog variants, FragmentPlayTeamBindingImpl, and the two play-team item bindings. Those item bindings currently override _internalCallbackOnClick. If this class keeps the old interface, it either fails to compile against the reworked ClickHandler or gets no callbacks from handlers that now call onItemClick.

The fix is to switch the implemented interface and rename the override, keeping the signature the same. The body stays untouched: the local fragment read for thread safety, the null-fragment drop, and the routing by sourceId all remain. Renaming only the method without changing the interface would not satisfy @Override. Other places that create ClickHandler instances for this binding probably need a look too. A test should check that taps on the permission title and the user-tip title still reach the fragment, and that a tap with no fragment bound does nothing.